Diary entries saved by earlier versions of the app can land on the wrong day. Those versions stored the hour just after midnight as 24 of the same day. For example, 31 May at 00:05 was stored as 20240531240500. The diary now reads such a row as 1 June 00:05. An entry recorded on the last day of a month can therefore also jump into the next month. These entries should appear on the day they were stored under, at 00:05, without changing anything in the database. Rows stored the normal way with hour 00 must keep reading correctly.

Every place in DiaryQuery that turns a stored DateTime string back into a date uses mSdf. That formatter is built from FULLTIME_FORMAT, "yyyyMMddHHmmss". This covers getNearDiaryDate, getLatestDiaryDate and the per-row loop in readDiaryOfYearMonth. SimpleDateFormat is lenient by default and nothing here turns that off. So an HH value of 24 does not fail. It rolls over into hour 0 of the following day, and "20240531240500" becomes 1 June 00:05.

Rows written by earlier versions are affected. For them, 24 meant the hour after midnight of the stored day. The fix belongs in how stored strings are read, not in how new ones are written. I'll leave mSdf and FULLTIME_FORMAT as they are, because mSdf is probably what produces new DateTime values and those should stay in the current form. I'll add a separate formatter for reading only, built from "yyyyMMddkkmmss", and use it at all three parse sites. The kk pattern is the 1–24 hour field, where 24 is hour 0 of the same day. Leniently, 00 also reads as hour 0 of that day. So old and new rows both resolve to the stored day at the same time. I'll put a short comment on the new constant saying why it differs from the write format, or someone will "tidy" it back to HH.

I considered other routes and rejected them. Rewriting the rows in the database would need a migration and touches user data. Patching the string, by replacing a "24" in the hour position before parsing, is fiddly and easy to get wrong. Turning leniency off would just make these rows throw a ParseException. A second read-only pattern handles both encodings with no branching.

Edge cases. The month query in readDiaryOfYearMonth filters on the "yyyyMM%" prefix, so a 31 May row with hour 24 is already fetched for May. Today it is then placed on 1 June, so month boundaries are where the bug is most visible. The same mis-dating feeds getLatestDiaryDate and the month navigation in getNearDiaryDate. Hour 00 rows must be unchanged, and so must ordinary daytime hours like 12. Whatever builds the SQL comparisons from mSdf-formatted strings still compares raw strings. A "24" row sorts after other rows of the same day, although its real time is the start of that day, but it stays within its stored day, so that part needs no change.

While in these methods I noticed that none of the cursors is ever closed. Only db.close() runs in the finally blocks, and getNearDiaryDate and getLatestDiaryDate even return from inside the while loop. I'll lift each Cursor declaration out of the try, next to db, start it as null, and close it in finally before the database. That covers getNearDiaryDate, countDiaryRecord, getLatestDiaryDate, and def_cur in readDiaryOfYearMonth. This doesn't change behaviour, but it stops the leak warnings and resources piling up while paging through months.

The test should insert a debug diary row with "20240531240500". It should then open the diary and assert that the screen shows 31 May 2024 with the entry listed at "00:05". That pins both the day and the displayed time. The existing tests, which use ordinary times such as 120000 and 000500, should keep passing. That confirms the new read format doesn't disturb normally stored rows.